Some valid passes fail to load or load with blank fields. A pass.json whose relevantDate uses an offset with a colon (+02:00) or the UTC designator Z loses its date. A field with no label, a location with no relevantText, an empty locations array, or fewer auxiliary or back fields than expected stops parsing, and later details such as the organization name go missing. A language folder without pass.strings listed first is skipped or breaks loading. A pass without a serial number crashes when compared or hashed. These passes should read as fully as their data allows.

The parser wraps all of pass.json's metadata in one try. Any JSONException that reaches that catch ends parsing, so every field read after the failure stays null. Many reads use getString on keys the format treats as optional. These include each field's "label" and a location's "relevantText". Others index into lists without checking their length. The auxiliary block reads entries 0 to 3 once the list is non-empty. Its local catch means a short list only skips that block's translations. The back-fields block reads entries 0 to 2 and has no local catch, so a list with one or two entries also drops organizationName, description and the name fallback. The locations block calls getJSONObject(0) on any "locations" key, even an empty array.

I'll make label and relevantText optional with optString(key, null). I'll guard each list index with its own length check, and skip locations when the array is empty. I'll keep "value" on getString, because a field without a value isn't meaningful. A missing value still stops parsing, and I'll update the outer comment to use that as its example.

The date parse uses SimpleDateFormat with Z, which accepts +0100 but not +01:00 or a bare Z. The pattern letter X would accept both, but it is probably not available on every Android version this app targets. Rewriting the string is simpler: a trailing Z becomes +0000, and a colon in a trailing ±hh:mm offset is dropped. I'll do that once, up front, and both the seconds and no-seconds patterns then parse the normalized string. The inner try then no longer calls getString, so JSONException can't be thrown there. Since it is a checked exception, the multi-catch has to shrink to ParseException alone or the code won't compile.

The language folder code takes f.listFiles()[0] and only uses it if it is named pass.strings. Directory listing order isn't guaranteed, so a folder that also holds images can hide its strings. An empty folder makes that index fail. A plain file whose name contains "lproj" makes listFiles return null. I'll look up pass.strings directly inside the folder and read it only when isFile() is true. That covers the null and empty cases without iterating. One small difference: the old check compared names case-insensitively, and a direct lookup probably won't match "Pass.strings" on a case-sensitive filesystem. I accept that, since the spec names the file pass.strings.

equals calls this.serialNumber.equals, and hashCode calls serialNumber.hashCode. Both throw when the serial is missing, which is exactly the case a partially parsed pass can end up in. I'll use TextUtils.equals so two null serials compare equal, and return 0 from hashCode for a null serial. The two stay consistent.

Tests should pin down these cases. A relevantDate of 2024-05-01T10:00:30+02:00 should give 1714550430000, and 2024-05-01T08:00Z should give 1714550400000. A header field without a label, a location without relevantText, an empty locations array, and a single back field should each still yield the organization name. An empty fr.lproj folder plus a plain read.lproj.txt file should leave the name untranslated rather than break loading. A de.lproj folder holding images alongside pass.strings should still translate under a German locale. A pass without a serial number should not equal one with a serial, and its hash should match that of an empty model.